In BaseFragment, the second parameter of callMethodsBasedOnNames is named `Object`, which is the same as the java.lang.Object type. Inside the method, `Object.getClass()` and `method.invoke(Object, ...)` read as if they act on the class instead of the passed-in instance, so the reflective dispatch is confusing to review and easy to get wrong. Give the parameter a clear name that says it is the object whose handler methods get invoked. Callers and runtime behaviour must stay exactly as they are.

callMethodsBasedOnNames walks jsonHeaderWidgetsArray and reads each entry's "name". For each entry it fetches the "data" object, looks up a method name in StringUtils.nameToMethods, and finds a public method on the second argument's runtime class that takes a JSONObject. It then invokes that method with the data. The second argument is called `Object`, which hides the java.lang.Object type name inside the method body. Java allows this, but `Object.getClass()` looks like a static call on the type. It is really a call on the local variable, and anyone reading the reflection code has to stop and work that out.

I'm renaming the parameter to `target`, because it is the receiver of the reflective call. Java passes arguments by position, so callers need no change. The rename also touches nothing in getMethod or invoke apart from which identifier they read. The lookup still uses the runtime class, and the per-entry exception handling stays the same. That means silently skipping NoSuchMethodException, logging InvocationTargetException with its cause in the first branch, and swallowing JSONException in the second branch. I considered also pulling the two identical getMethod/invoke pairs into a helper. I'm leaving that out so this stays a pure rename with no change to behaviour. The Javadoc above the method probably mentions the parameter somewhere, so I'll check it and update any reference to the old name.

A test should pin down that dispatch is unchanged. Pass an object with a public handler for a mapped name and check it receives the "data" JSONObject. Also check that a non-public handler or a missing "data" still skips only that entry and the loop carries on.